A text helper class in the app holds thin wrappers (startsWith, substringAfter, isBlank) that only forward to Kotlin's standard string functions. They add indirection without behaviour. Callers should use the standard library directly so the wrappers can be dropped, with visible behaviour unchanged.

In ExternalBranchingCallback, the LinkItem binder hides the subtitle view when ByteUtils.isBlank reports the subtitle blank. That method only calls StringsKt.isBlank, just as ByteUtils.startsWith and substringAfter forward to their StringsKt counterparts. I am removing those three wrappers from ByteUtils, so every caller has to switch to kotlin.text.StringsKt. Here that means adding the StringsKt import, changing the single isBlank call, and updating the comment that names the function. I keep the remaining ByteUtils helpers, such as fileExtension. Swapping in the callee the wrapper already delegated to keeps behaviour identical, which is safer than rewriting the check as, say, a trim-and-length test.

A blank or whitespace-only subtitle is still hidden. The other binders in this class keep their length-zero check, and I am not changing them. TokenAuthenticator and ShutdownParser also call the removed wrappers and need the same switch. Every other file that imports ByteUtils for these three methods probably does too. A test should confirm that a whitespace-only subtitle stays hidden and a non-blank one stays visible.